Three problems in the address book screen when sending contacts to a watch. On QC, MY and the third JWCallback-based device type, a failed transfer gives no feedback at all; the user should see the usual failure warning. On UK watches, a transfer whose device stops answering partway can stall indefinitely and leave the back paths blocked; it should fail once the device goes quiet for 30 seconds. And contacts just picked from the phone cannot be deleted from the list until the screen is reopened; tapping delete on those rows should remove them and drop them from the saved list.

The send handler branches by device type. The QC, MY and final JWCallback branches pass the whole selected list in one call. Their onSuccess updates the screen, but every onError body is empty, so a rejected transfer leaves the user with nothing. The fix is to show the same warning toast used elsewhere for a failed device send, app_address_book_to_device4, via showWarningToast in each of the three onError bodies. I'll update the comment above them so it says onError now reports failure, and that isSendBook still stays 0 on these paths.

The UK path is stateful. isSendBook is set to 1, a state-0 header carries the entry count, and message 2 queues entry 0 after a second. Then each device reply increments index and sends the next entry. According to the comments, message 4 calls sendFail after 30 s unless sendSuccessUpdate removes it first. In this branch, though, the header send only posts message 2, and the reply branch never touches message 4. So there is probably no timeout covering a device that goes silent mid-run, and isSendBook would stay at 1 and keep the back paths blocked. I'll post message 4 with a 30000 ms delay when the header goes out. On every reply I'll call removeMessages(4) and post it again, so the timeout measures silence since the last reply rather than total run time. A single 30 s deadline from the start would wrongly fail long lists that are still making progress. I need to check that sendSuccessUpdate still removes message 4 at the end. If it doesn't, a successful run would later be turned into a failure.

The delete bug is in the result handling after picking contacts. That code saves the list with SpUtil.setContractToDis, builds a fresh AddressBookAdapter1 and sets it on rcy_address_book. It never calls addListener(), so the new adapter's delete buttons are not connected. I'll call addListener() right after setting the adapter and before changeAddButton(). It's probably worth checking that addListener has nothing that breaks when run twice.

A test should install three phone contacts, select Alice and Carol, and return the result through a parcel the way the system hands it over. It should then lay out the RecyclerView, tap ib_delete on Carol's row, and check that one row remains and the saved contacts no longer mention Carol.